A signed-out user who forgot their password cannot reset it. Today the reset screen checks only one code, against the signed-in user's phone. It should instead send two codes for the number or e-mail the user enters, then verify both codes for that entry.

Right now UserSession.resetPasswordVerifyOTP calls checkOtp with getPhone(), the first code, and "1", and it ignores the second code. A person on the forgot-password screen is not signed in, so there is probably no phone to use. Nothing can ask the server to send reset codes for an account's number or e-mail either. Reusing checkOtp would keep the single-code, phone-only contract. So I'm giving ApiService two reset calls of its own. sendResetOtp posts the entry to auth/reset_otp. verifyResetOtp posts the entry, otp and otp2 to auth/reset_verify. The server side needs matching endpoints.

UserSession has to remember the entry the codes were sent for and reuse it when verifying. A shared callback can then hide the loading indicator and report the result to the OtpView. ForgotPasswordActivity needs a send step that refuses an empty entry and a second step that appears once the codes are sent. The test should drive a signed-out user from the splash screen to the reset screen. It should check that an empty entry gets its toast, that a wrong second code gives "Invalid OTP", and that both correct codes give the verified toast and close the screen.